The product-detail cells, such as the colour cell, extend a base class and override methods with cryptic names like en.a_2, dn.i_2, u, z and h. Nobody can tell what they do without digging. They should use the Groupie data-binding item API under its real names, so the cells can be read and maintained and the library's documentation applies.

ProductColorsCell extends en.a_2 and overrides u, z and h. From what they do, u is item identity: any ProductColorsCell matches. z binds the ColorListBinding, wires the view model and builds an inner dn.f_2 adapter. h returns the layout id. These line up with Groupie's BindableItem: isSameAs, bind and getLayout. The inner dn.f_2 plays the role of GroupAdapter, and dn.i_2 is Item. I'll switch the supertype to BindableItem<ViewDataBinding> and rename the overrides, with parameter type Item<*> and inner adapter GroupAdapter<Item>. Bodies stay as they are, except that the inner adapter is built as GroupAdapter<Item>.

The renames have to match the library exactly, or `override` fails to compile. That is why the sibling cells must change in the same pass: StoreInventoriesCell, ProductSizesCell, ProductPldsItem, NextModelHeaderItem, where t becomes hasSameContentAs, and ProductRecommendationItem, including their casts to the adapter. Some calls keep their short names, like adapter.e and K, so those members probably still need a look. The compile is the main check. A test should still pin down that isSameAs is true for any two colour cells and false for other item types, and that getLayout returns cell_product_item_colors.